The Model class exposes the same operation under many interchangeable names. For example, loadWorld, loadMesh, init, reset and build all do the same animation reset, and there are several names each for position, scale and transform resets. Callers pick names at random, so code like the intro cinematic reads as if different work happens when it does not. I want one clear name per operation, with every caller using it.

Right now Model.setup() zeroes counter and calls root.animate(0). reset, prepare, init, loadWorld, build, loadMesh, initAnimation and resetAnim are one-line forwards to it. The same pattern covers getPos (getCoord, getCoord3, coord, getPosition), setScale (scale, scaleBy, resize), setPosition (translate, setNodePosition), rotate, strafe and resetTransform. Some aliases actively mislead: hide() only resets the transform, and setVelocity just moves the model once. In the game screen's state-6 cinematic setup, the hero and island get loadWorld while the clouds get loadMesh. That reads like two kinds of loading, but both are the identical start-pose reset. The player's renderAnimated is probably another per-frame animation alias, and I still need to confirm its body matches animate before switching to it.

I'll give each operation a single descriptive name. resetAnimation replaces setup, which says nothing. getPosition survives over getPos because it pairs with setPosition. Then I'll delete the aliases so the compiler flags every leftover caller in LandScene, PowerManager and elsewhere. Behaviour must not change. A check should confirm that the cinematic models still start at animation time 0 with counter 0, and that the player counter still jumps to 400 whenever it sits below 100 from intro step 2 on.